The deposit (cash pledge) list screen misbehaves in several cases. When the server answers but reports failure, the loading dialog and the pull-to-refresh spinner never go away. When a refresh returns an empty list after items were shown, the empty-state view appears but the old items stay visible under it. When the request is skipped, the refresh spinner keeps spinning. Countdown timers may also keep running after the screen closes if the last load was empty. The screen should always settle, show the current data, and stop its timers on exit.

Right now the success callback parses the response into a CashPledgeRequest and dismisses DialogForLoading and calls cashPledgeRL.finishRefresh() only inside the isSuccess() branch. A response that parses but reports failure leaves both the dialog and the refresh header stuck. I move those two calls ahead of the isSuccess check so they run for every parsed response. Separately, the request sits inside an outer condition; when that condition is false nothing finishes the refresh. I add an else that calls finishRefresh() so a user pull always ends.

For a null or empty result the code shows myCashPledgeData but leaves any earlier cashPledgeAdapter holding its old list. The existing comment even says the old adapter stays in place, so stale rows remain on screen. I don't want to null out or rebuild the adapter here, since the non-empty branch builds a fresh one with listeners anyway. Instead I turn a null result into an empty ArrayList and, if an adapter already exists, give it that list via setList and call notifyDataSetChanged. I update the comment to match.

onDestroy currently decides whether to call cancelAllTimers by looking at cashPledgeResult. That is the wrong signal: after a non-empty load followed by an empty refresh, an adapter with live timers exists but the check skips it. Checking cashPledgeAdapter != null ties the cleanup to the thing that owns the timers. Tests should cover a failed-but-parsed response dismissing the dialog, a non-empty then empty load clearing the list, and timers being cancelled on destroy after that sequence.